On the tag-picking screen, tapping one of the eight tag views can crash the app when the tag list has fewer entries than there are views. If the list is empty or short, because it has not loaded yet or the server returned fewer tags, a tap on an unfilled slot reaches past the end of the list. Tapping a slot with no tag behind it should do nothing. A second problem: after submitting, the screen closes while its loading dialog is still showing. The dialog should be closed before the screen goes away.

In the click handler, each case from R.id.tag1 to R.id.tag8 toggles the matching view's selected state. It then adds or removes mListTags.get(n) in selectTags, with n running from 0 to 7, and calls showEditAndSubmit. Nothing checks that mListTags really has an element at that index. The eight views exist whatever data came back, so a tap on a slot whose tag is missing throws IndexOutOfBoundsException. That includes every slot when the list is still empty.

The smallest fix is a guard at the top of each case: if mListTags.size() is less than or equal to the slot's index, break right away. A tap on an unfilled slot then leaves the selected state, selectTags and the edit/submit visibility all unchanged. Hiding or disabling the unused views where the tags are bound would also help. But the crash comes from the click path, and the view state may not match the list while data is loading, so I want the guard where the index is used. Folding the eight cases into one table-driven handler would be tidier. I'll keep the current layout so the change stays small and easy to review. The bounds follow the indices: slot k (1 to 8) needs the size to be at least k, so the check for tag1 is size <= 0 and for tag8 is size <= 7.

In the submit case, the code saves a TaggedBean through RDBDao.saveOrUpdate and then calls finish() without closing loadingDialog. Finishing an activity that still holds a showing dialog probably leaks the window, so I'll call loadingDialog.dismiss() just before finish(). I still need to check that loadingDialog is always created and shown earlier on this path, so the dismiss call can't hit a null reference. The request-result callbacks may dismiss it too, and a second dismiss should be harmless.

A test should load a list with fewer than eight tags and tap every slot. Taps on slots beyond the list size must not crash and must not change selectTags or the selected state. Taps on filled slots must still toggle membership. It should also check that the loading dialog is no longer showing once submit finishes the activity.